When a run's save state time is 2400 and I type a new save date, the date gets lost. It stays on the day before, both in the editor and after the project is reopened. A date typed next to a 2400 save time should stick and survive a reopen.

HecTime holds 2400 as 00:00 of the next day. When the run editor applies a time of day, setSaveStateTimeOfDay copies saveStateTime, sets the time on the copy, and compares only secondsSinceMidnight of the two. For 2400 that is zero on both sides, even when the day has moved, so the method returns 0 and reports no change. The typed 2400, the 2400 that comes with a newly typed date, and the 2400 read from the file therefore all stay on the previous day. Comparing the whole times with equalTo catches the day shift. That seems better than special-casing the string "2400", because any time of day that moves the date is covered the same way. I'll update the method comment to match. Other places in the editor that compare only the time of day probably need a look too.

The test should build a project with a second run that has a mid-run save at 2400. It switches runs so the editor loads it, types 02Jan2000 into the save date field, and switches away. It then asserts the run's save time reads "02Jan2000 2400" both in memory and after reopening the project.